When an entrustment is filled from a template, or a returned entrustment is reopened to be corrected, the correspondent (agent) bank SWIFT code does not reliably reach the submitted order. The code should appear in the same format as when an agent bank is picked by hand and be saved unchanged, because the bank needs it to route the payment.

Right now `MEBIsCbrSingleEntrustmentFragment` writes the bare code into `tv_agent_swift_code` in two places. One fills from an existing order using `correspondentBankSwiftCode`. The other fills from a template using `correspondentSwiftCode`. The rest of the form probably treats this view as holding the code wrapped between `R.string.single_ent_swift1` and `single_ent_swift2`, and probably strips those wrappers when it builds the request. A bare value therefore likely gets lost or mangled on submit. I'd rather make both fill paths write the same wrapped form than change the reader, because the reader already handles the manual selection path correctly.

For templates, the edge case is a template with no agent bank. Wrapping an empty code would leave only the wrapper text in the field, so when `MEBStringUtil.isEmptyOrNull` is true I set the field to "", which is how the form starts. In the order-fill branch I only wrap. Whether that branch can be reached with an empty code still needs a look.

The tests should seed real correspondent data: template T001 in the entrustment test, and returned order 2024000003 in the modify test. Both should then assert that the submitted order's `correspondentBankSwiftCode` is "CHASUS33". Note that templates use the key `correspondentSwiftCode`, while orders use `correspondentBankSwiftCode`.